Two tests in GameZoneTest each repeat the same long run through the daily quiz. They open the fun zone, start the quiz, answer "Abu Dhabi" and "Seven", and reach the "You won 10 points" card. Both copies have to be kept in step by hand. I want that shared path written once, so each test reads as its own point and a change to the quiz flow is fixed in one place.

Today theDailyQuizWithBothAnswersRightWinsItsPoints and theQuizRewardOpenWhenTheDeviceTurnsCloses both begin with the same steps. They call funZone(), tap "Answer today's quiz" and "Start quiz", and loop over the two answers with Submit and then Next or Finish. Both then assert the reward text. After that they split. The first scratches the card and checks the result page. The second turns the device and checks that the reward is gone. I'll lift the shared part into a private helper that ends on the "You won 10 points" assertion, so each test starts from a reward that is known to be showing. The helper keeps no @Test annotation. The @GraphicsMode(NATIVE) annotation stays only on the scratch test, which measures drawn text. The rotation test never had it, and the helper must not change that. I'm using a plain helper rather than a @Before, because other tests in the class, such as the one checking that a second answer is refused, probably don't want the quiz already won.

The assertion in the helper matters. It makes a failure in the shared path point to the quiz flow itself, not to the later scratch or rotation step. No behaviour changes, so both tests should pass exactly as before.